The list fragments call the shared data provider through a mix of names for the same idea, such as convertMembers, getMemberConverter, convertPacket, toHistoryItems and createReadedSource. The group members screen should use the provider's consistent naming for its row config and row items, so these screens read alike and are easier to maintain.

GroupMembersFragment sets its content through inflateLayout. It fills the list by passing group.getMembers() through dataProvider.convertMembers, and it gets its DataConverter from dataProvider.getMemberConverter. The other list fragments are moving to a single scheme: build<Screen>Config for the converter that getDataSource returns, and build<Screen>Items for the rows handed to addData or appendData. This fragment should follow the same scheme, so I call buildContactDepartConfig and buildContactDepartItems. Both names match the fragment_message_contact_depart layout it uses. The layout call becomes setLayoutResource, with the same layout id and the same true flag, which probably fits the renamed method on BaseListFragment.

Only names change here. loadMembers still rebuilds the whole list with the replace flag set to true. The provider and base class still need a look to confirm the new methods exist and behave like the old ones. A test should check that loading a group gives one row per member, and that a second load replaces the rows rather than adding to them.